Indexing a string with an integer outside the 32-bit range gives the wrong answer. For example, 4294967297 is truncated to 1 and returns a character instead of raising an out-of-range error. Any integer index that is not a valid position should raise, however large it is.

Right now PyString.get casts the IntValue's long to int before the bounds check. The cast keeps only the low 32 bits, so the check sees a wrapped value, and a huge index can land inside the string and quietly return a character. The cure is to keep the index as a long through the bounds check. I narrow it to int only at the substring call, where the check has already proved it fits below the string length. Clamping or range-testing before the cast would just add a second check that can drift from the real one.

List indexing has the same truncating cast and should get the same fix, so both types behave alike. Tests should cover 4294967297 and values just past the int range, both positive and negative. Those must raise. Ordinary in-range and negative indices should keep their current behaviour.